The "关联账号" warning in settings does not say which account is being linked. That leaves users unsure what they are about to merge. The warning should name the current account's phone number, so that people can confirm which account the merge affects before going ahead.

The link-account test in AccountJobsTest taps "关联账号", clicks tv_link_warning_btn on the latest dialog, and goes on to the LinkAccountBottomSheetDialog. It never looks at what the warning says. MySettingsActivity is getting a linkWarningStr built from the stored USER_PHONE. It reads that in the same place it reads nikeName, isPayPSW and isWXOpenId, before initData builds the rows. The text says that after linking, the two accounts' data merge and the account that is not kept can no longer log in. I still need to check how that string reaches tv_link_warning in the dialog.

In the test, I keep the warning dialog in a variable and assert that the tv_link_warning text contains the signed-in phone. Then I click through as before. A contains check on the phone is enough. It keeps the assertion independent of the exact Chinese wording, and it still pins down that the current account, not some placeholder, is named. The Javadoc gets a matching note. The settings housekeeping test is being tightened in the same spirit, for the personalise toggle now persisting.